The ad-showing helper no longer fits the ad APIs around it and does not build. It still uses an old listener package, a news presenter as the dialog host, named dialog parameters that no longer match, a view-host factory object, and an untyped `AdResult`. It should show the ad dialog through a `FragmentManager`, build against the typed `AdResult<AdConfig>` callbacks, and be reachable as `AdShower.instance`. Separately, the tag string for the dialog is rebuilt by walking fixed byte positions over an array that can be empty. That crashes the moment an ad is shown, and it must not.

Today `showAd` takes a `NewsPresenter`. It creates the dialog with named `AdParams` arguments (`key`, `isBack`, `check`, `showClose`) and a `ValueHolder(listener)` as `statusCallback`, then calls `dialog.sendMessage`. The dialog side now exposes `factory.create(params, callback)`, where the callback is a `Consumer<AdResult<AdConfig>>`. `AdEventHandler` is now that exact consumer type, so it is the natural thing to pass, typed as `AdEventHandler<AdConfig>`. The listener built earlier in `showAd` probably already fits its `AdEventListener` parameter, but I'll check that. Because `AdDialogFragment` is a dialog fragment, the host should be a `FragmentManager` and the call should be the usual `show(manager, tag)`. I pass `AdParams` positionally because the old parameter names do not line up with the fields the class now declares.

The string rebuild is a real bug, not just a compile issue. The loop runs from a hard-coded 15 down to 1 and then writes `bytes[0]` unconditionally, but the array here is `byteArrayOf()`, so the first access goes out of bounds. Deriving the upper bound from `bytes.size - 1` makes the loop length-correct. Guarding the first-byte step with `isNotEmpty()` keeps an empty array from throwing, and the tag then reduces to the random suffix. `ResultDispatcher` uses the same pattern with a fixed 5 and the same unconditional `bytes[0]` write, so it needs the identical fix.

For the sized-load path, the host wrapper now comes from the top-level `create` in `view.host` rather than `ViewHostFactory`. `loadAdWithSize` gets its arguments positionally, with the result consumer passed as `callback`; I'll confirm those parameter names in `AdManager`. I'm renaming the lambda parameter to `callback` for consistency. `ResultConsumer` must implement `Consumer<AdResult<AdConfig>>` to match the typed result. `AdListener` moves to `common.event`, which `AdDialogFragment` now implements too. Callers reach the object as `AdShower.instance`, so I'll expose a property returning `this` instead of touching every call site.

Tests should pin down three things. An empty byte array must not throw in either `AdShower` or `ResultDispatcher`, and the tag must still end with a number between 1 and 100. `ResultConsumer.accept` must forward exactly the `status` of the `AdResult<AdConfig>` it receives. `showAd` must hand its params to `AdDialogFragment` in the right positions and show it on the given `FragmentManager`.